The hot-patch hook that every guarded method calls is named `PatchDispatcher.getInterface`. The name says nothing about what comes back: the patch entry registered for a class key and method index, or null when none exists. Anyone reading these guards has to learn what "interface" means here.

I want the lookup called by a name that says it fetches a patch. Every call site, in this train-selection fragment and in the dialogs that use the same guard, should move to that name. Dispatch must behave exactly as it does now, with each key pair unchanged.

Every method in this fragment begins with the same guard. It asks `PatchDispatcher.getInterface` for an entry under a class key and a method index: 5745 for the fragment itself, 5746 for the anonymous selection listener, 5747 for the train-loading callback. If the lookup returns something, the method calls `accessFunc` on it with the same index, an Object array of the arguments, and `this`. A returning method casts the result, for example to `View` in the inflation method and to `Boolean` in the three `matches…` filters. A void method returns at that point. If the lookup returns null, the normal body runs. The comment above the guard in the view-creation method already says the key pairs must stay unique and unchanged.

The problem is only the lookup's name. `getInterface` reads like a reflection or type query. What it actually returns is a patch entry for a (class key, method index) pair. I plan to rename it to `getPatch` so the guard reads as what it does. The dialogs that follow the same pattern (`AutoQueryDialog`, `QueueUpDialog`, `RobTicketDialog` and others) call it the same way, so they have to move in the same step. Otherwise they call a name that no longer exists.

I considered collapsing each guard's two lookups into one local variable, or folding the guard into a helper. I'm not doing either. The guards are deliberately uniform, and the second argument is expected to match the first argument of `accessFunc`. Changing their shape across dozens of methods makes this more than a rename and creates room to mistype an index. The safest form swaps the method name at both call sites in each guard and touches nothing else: not the keys, not the indices, not the argument arrays, not the casts.

There are a few edge cases to watch. The indices in this file are not in source order: `filterTrains` uses 13, while `findSelectedPosition` uses 14 and the three `matches…` filters use 15 to 17, even though those four methods sit above `filterTrains` in the file. That order stays exactly as it is, because renumbering would point existing patches at the wrong method. The anonymous classes pass their own `this`, not the fragment's, and that also stays. `RobTicketDialog.getListener` is written as a single ternary with two lookups, and both need the new name. `QueueUpDialog.onCreate` uses an if/else rather than an early return, and I won't restructure it.

Beyond these files, the method on `PatchDispatcher` itself has to be renamed. I still need to search the whole project for any remaining `getInterface` callers. That includes whatever produces or applies patches, which probably refers to the lookup by name. I could keep the old name as a deprecated forwarding method during the transition. I'd rather do a clean rename if the search shows every caller is in this codebase.

Testing should pin down two things. With nothing registered, each guarded method runs its normal body. For example, `updateSelectedSizeText` still updates the text, and `matchesStations` still lets every train through when no station filter is set. With an entry registered under a given pair, such as 5745 and 18 for `onFiller` or 5747 and 2 for the load callback's `onError`, the entry receives that index, the exact arguments and the right `this`, and the default body is skipped. Beyond that, the build compiling with no remaining reference to the old name is the main check that the rename is complete.